Submitting a batch of channels through the local repository's `submitAll` does not reliably persist them inside the database transaction. Each item's save is fired off asynchronously, so writes can land after the transaction closes or after `submitAll` has returned. Callers need every channel in the batch stored before the call completes, as one transactional unit.

Right now `submitAll` opens `database.transaction` and, for each target, calls `instance.launch() { save(item) }`. That only schedules coroutines on some outer scope. The transaction block then finishes straight away, and the actual inserts run later, outside it, with no ordering and no completion guarantee for the caller. `save` is a suspend override, so it can't be called directly from the non-suspending transaction lambda. That is probably why the launch workaround appeared in the first place.

The body of `save` doesn't suspend. It encodes `integrationService` with `ImDbConfig.getDefaultStore()` and writes through `breakDAO`. So I'll move that body into a private non-suspend `saveNow`, have `save` delegate to it, and call `saveNow` synchronously inside the transaction. That removes the need for the `launch` and `instance` imports. I'm not wrapping the loop in runBlocking, which would block threads for no benefit. The JSON format must stay unchanged so `toChannel` still decodes it. A test should check that every channel is readable as soon as `submitAll` returns, and ideally that an encoding failure on one item rolls back the whole batch.